Several GameController fields have names that say nothing about what they hold. pointerLog holds the title banner's weighted icon entries, touchLog holds the house-ad banner items, and overlayView is the title banner. Code that reads them is misleading. Rename them after their contents so the ad code and its tests read correctly, with no change in behaviour.

Today AdController.updateIconEntries fills host.pointerLog with IconEntry objects: one per icon network, weighted by getAdCount, plus the house entry "AKUNOSOSHIKI", weighted by jishaAdLevel. House BannerItems go into host.touchLog. TitleUpperBanner iterates pointerLog for the weighted draw, and IconViewInitializer iterates it to create each network's view. Nothing about a pointer or a touch is involved, so the names mislead anyone reading the draw or writing assertions.

I am renaming the fields to match their contents: pointerLog becomes iconEntries, touchLog becomes bannerItems, and overlayView becomes titleBanner. The scale that is read through displayHelper now comes through fontRenderer, and each use site follows. This is a pure rename, so every reference has to move together: AdController, including its javadoc that names the field, TitleUpperBanner, IconViewInitializer, and the tests. Any remaining uses elsewhere need a grep so they are not missed. In AdRulesTest the assertions on the AKUNOSOSHIKI weight of 7 and the DTAP weight of 4 stay the same and only read through iconEntries. That keeps them pinning down that the weights are unchanged after the rename.